The customer details screen's view model no longer builds against the shared libraries. Error tracking now has a single entry point on TrackingDispatcher that every view model uses. The intro UI state changed how its starting value is created and what its loading flag is called. Resource texts use the shorter Text form. The Result type also gained another case. The view model needs to catch up so the module compiles again. The screen should behave exactly as before: loading while idle, continue on success, report and surface errors on failure.

Right now CustomerDetailsViewModel seeds its MutableStateFlow with BelleTiaIntroUiState.loading. In handleResult it copies the state with showLoading, and it reports failures through TrackingDispatcher.trackError in three places: the combineLatest subscription's error callback, the fetch subscription's error callback, and the Result.Error branch. FailureMapper wraps every throwable in an AppException carrying a Text.Resource with StringIds.ERROR_MESSAGE_APPEXCEPTION. The when over Result lists Idle, Success and Error only. After the shared changes, each of these is a compile error. The other view models I am touching (SolleRen, SelraLor, RevokeTransaction, Login, the user product types repository) move from report, trackError or exception onto TrackingDispatcher.track with an ErrorEvent. ObveRaViewModel already uses Text.Res, so this file should follow the same pattern rather than keep a local wrapper.

The fixes are mechanical. The initial state comes from BelleTiaIntroUiState.initialState(), the copy sets loading, every trackError call becomes track with the same ErrorEvent(null, cause), and FailureMapper builds Text.Res. The when is used as a statement, but Result is a sealed type. I would rather keep it exhaustive than add an else branch, because an else would silently swallow any future case. So I group the new Loading case with Idle as a no-op: it sends no effect and tracks nothing. I keep the loading condition as result is Result.Idle, which matches the existing comment. That means a Loading result sets the flag to false. That is worth a look later, but changing it is outside this compile fix.

I do not touch the combineLatest gating with actionSubject, the PassThroughCombiner, or the onErrorReturn path. A test should pin down three things. The initial stateFlow value equals initialState(). An Idle result sets loading to true, and a Success sets it to false and emits Continue. A failing source ends up as a Result.Error, whose AppException carries the ERROR_MESSAGE_APPEXCEPTION text resource and yields an Error effect.